The two-tab header used by the "my interactions", company recruitment and car order screens is called KindredView. The name does not say what the widget does, which is to switch between pager tabs. Rename it everywhere it is used, including its click listener, so that the code reads clearly. Behaviour should stay exactly as it is.

MineInteractionActivity binds a KindredView from R.id.kindredView into a field named kindredView, and binds a ViewPager next to it. In onPageSelected it calls setFocus on the tab view so the highlight follows swipes. It registers a KindredClickListener whose addKindredClickListener callback moves the pager to the tapped tab. CompanyRecruitActivity and CarOrderActivity use the same pattern. The widget's real job is switching tabs, so I am renaming it throughout to TabSwitchView. That covers the class, its listener interface and callback method, the view id tabSwitchView, the field names, and the comments that mention the old name.

The ButterKnife binder classes refer to the field name and the id directly. Each binder has to change with its activity, in findRequiredView/castView, in unbind and in the import where it has one, or the build will fail. The layouts probably need the widget tag and the id renamed as well, and the view class file itself needs renaming. Those still need a check. Since behaviour does not change, the main test is that each screen inflates and binds without a missing-view error. After that, tapping a tab should move the pager and swiping should move the highlight. The back button in MineInteractionActivity should still go through its debounced click listener.